Opening the main screen a second time leaves the tab list in a bad state: the shared cache of tab fragments grows by five on each launch instead of holding exactly five. Separately, on devices older than Android 10, app-open ads do not keep track of the activity on screen, so they have nothing to show over. Both problems should be fixed, and tests should cover them so they cannot come back.

ViewPagerAdapter keeps fragmentCache as a static list. Its constructor inserts a null at each of indices 0 to 4, and nothing clears the list first. On a second launch the old entries move up by five and the list holds ten entries. That breaks the index-to-tab mapping. I could make the cache an instance field, but it is read as ViewPagerAdapter.fragmentCache, so that rename would spread. The smaller fix is to clear the list in the constructor before adding the five nulls. Dropping the previous adapter's fragments is correct, because a new adapter belongs to a new fragment manager. A test that launches twice and expects a size of 5 pins this down.

For the ads, AppOpenManager probably follows the current activity through lifecycle callbacks. How it registers them on SDK levels below 29 still needs a look, and it probably needs its own path there. The test has to show the effect on an older device. It creates MainActivity, sets Build.VERSION.SDK_INT to 28 only while the manager is constructed, and restores the real value at once so later code and other tests are unaffected. It then starts and resumes the activity and checks that the private currentActivity field, read through ReflectionHelpers, is that same activity.

The edge I care about is ordering. The manager is built after the activity is created but before it starts. So the test only passes if callbacks registered at construction still see the later start and resume.